The base file store for per-instance storage exposes its async work through unclear, cryptically named reactive types and operators (lx.b, E, F, a0, jy.a_2.b()). Nobody reading or calling these methods can tell what they return or which thread they run on, and they don't line up with the RxJava 3 types the rest of the app is moving to. The store's async API, including the instance-switch hook, should use plain RxJava 3 Completables with the same threading and behaviour as today.

Right now createSwitchInfo logs the store's class and returns clearAllAsync(). clearAllAsync and deleteFilesAsync each build an lx.b with E around a block of work and then call a0(jy.a_2.b()). readFileAsync uses lx.b.F with no scheduler. Elsewhere in the codebase jy.a_2.a() is being replaced with Schedulers.computation() and jy.a_2.b() with Schedulers.io(). By that mapping lx.b is Completable, E is fromAction, F is fromCallable, and a0 is subscribeOn. I'll do a straight one-to-one translation. That means fromAction plus subscribeOn(Schedulers.io()) for the two helpers, and fromCallable for readFileAsync, which keeps its inferred return type and still gets no scheduler of its own. I'm not changing threading or adding behaviour, because the goal is a readable API, not a functional change. The KDoc on deleteFilesAsync mentions the computation scheduler even though the chain runs on io. I'll leave the comment as it is and flag it for a follow-up.

createSwitchInfo is an override, so the interface it implements probably needs to declare Completable too, and any callers and subclasses need a look so they compile against the new type. The test should check three things. clearAllAsync and deleteFilesAsync do their work on an io thread, not the subscriber's thread. deleteFilesAsync with an empty list completes without touching the file vault. createSwitchInfo completes when the clear completes.